Checking whether a bitmap is usable goes through a helper that lives inside the wasp loader package. Other parts of the components library want the same check without depending on wasp. The view classes should use the shared bitmap check that lives alongside the cache code, so the image components agree on one implementation.

LoaderImageView imports BitmapUtils from the wasp package and calls isBitmapValid in two places. One is when a URL is set, where a valid bitmap goes straight into mImage and otherwise an observer is waited on. The other is when the observer fires and the bitmap is fetched from BitmapHelper by imageUrl. The same helper is used by LazyAdapterGrid, BitmapObserver and BitmapObserverLio. The rewritten BitmapHelper already uses the cache package's BitmapUtils, both for isValid and for sizing its LruCache. Keeping a second copy in wasp would let the two validity rules drift apart.

So I switch the import to the cache package's BitmapUtils and call isValid. Behaviour should stay the same, as long as isValid treats a null bitmap the way the old check did, and probably a recycled one too. I need to confirm that before relying on it. The observers in the wasp package used the old class without an import, so they now need an explicit import. Any remaining caller of the wasp BitmapUtils also needs a look before that class goes away. A test should pin down that null and recycled bitmaps are rejected and a normal bitmap is accepted.